The callbacks that fill and open the track-info dialog disagree on the name of the activity's track-info fields and on the flag that marks the info as ready to show. Make them all use one consistent set of names on AudioplayerActivity so they keep compiling together and stay easy to follow.

ApplyTrackInfoRunnable clears the dialog with removeDialog(3) and calls access$5300 and access$5500 on AudioplayerActivity. It copies the item's title and path into infoTitle and infoPath and blanks infoArtist, infoAlbum, infoYear and infoComment. It then calls access$5100, sets trackInfoReady and opens dialog 2. Its sibling runnables and callbacks write the same fields (one writes infoFileName instead of infoPath), and all but TrackInfoResultCallback, which also sets trackInfoReady, use a different ready flag: hasTrackInfo in one, showingTrackInfo in two, infoReady in a third. Some of them also still type their owner as an older activity class rather than AudioplayerActivity. So there is no single shared field set they all agree on.

I am moving every one of them to the trackX names: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, with trackFileName where a class copies the file name, plus one flag, showTrackInfo. The call order and the values written stay exactly as they are now. The flag must still be set before showDialog(2). AudioplayerActivity itself and the dialog code that reads these fields need the same rename, and I still have to check them. A test should confirm that after run() the title and path come from the item, the other fields are empty strings, and showTrackInfo is true when dialog 2 opens.